Several upgrade operations check operational and administrative state against bare integers like 1 and 0. They lean on comments to explain what those numbers mean. The checks should name the states they mean, so readers don't have to decode magic numbers, and the intent stays clear if the encoding is ever in doubt.

In WaitForSoftOperationStateOP, the wait loop compares theProgram.getOperationalState(null) against the literal 1. A comment above it says that 1 means ENABLED. Only when the check passes does it read the load module data. The same kind of literal comparison turns up in RebootProgramUpgradeOp (1 and 0 for operational state), in VerifyHelper (1 for both operational and administrative state) and in WaitForLockedOp (0 for LOCKED). In every case a comment is needed to say what the number stands for. The common definitions package has EnumOperState and EnumAdmState. I'll compare against EnumOperState.ENABLED, EnumOperState.DISABLED, EnumAdmState.UNLOCKED and EnumAdmState.LOCKED in each place, and add the imports each file needs.

The comparisons only keep compiling and behaving the same if those constants are ints equal to the old literals. I need to confirm that ENABLED is 1, DISABLED is 0, UNLOCKED is 1 and LOCKED is 0. If they differ, the logic changes quietly. The old "Operational state 1 means ENABLED" comment becomes redundant, so it can go or be reworded. A test should check that an ENABLED program still leads to the load module read and that a disabled one does not.